The member record in the communication list re-declares the same profile fields (ID, name, age, education, occupation, photo, paid status and so on) that search results already define for a profile. The two copies can drift apart. A member in a conversation list should be handled as an ordinary profile, plus its conversation details.

Today `CommunicationModel.PROFILEDETAIL` is a standalone static class. It carries its own string fields, from MATRIID through PAIDSTATUS, followed by PUBLISH and a COMMUNICATION object. Those profile fields probably mirror `SearchResultsModel.PROFILE`. Because nothing links the two types, code that works on a search profile cannot take a communication entry, and any new profile field has to be added in both places. I'll make PROFILEDETAIL extend `SearchResultsModel.PROFILE` and keep only PUBLISH and COMMUNICATION locally. I prefer that over wrapping a PROFILE inside PROFILEDETAIL, because a wrapper would change the JSON shape and would not line up with the flat response. For this to work, PROFILE has to be a static, non-final nested class that is accessible from here.

The main risk is field coverage. I still need to check that PROFILE declares every field I drop here, with the same names, such as GRADUATION, SPECIALISATION and EMPLOYEMENTSTATUS with its spelling as written. Otherwise the deserializer would silently leave those values null. I should also check whether PROFILE defines PUBLISH or COMMUNICATION itself, because a same-named field in both classes could clash. A test should parse a sample communication response and assert that both the inherited fields and PUBLISH and COMMUNICATION are filled in.